Spinels have two faults. A naturally spawned spinel is never the sixteenth colour variant (special value 15), even though the drop code, items and colours exist for it. Also, about half the variants drop an intact gem when they are poofed with a cracked gem, so cracking a spinel has no visible effect for them. Every spinel colour 0–15 should be able to spawn, and each variant should drop its own cracked spinel gem when cracked. Both faults make variants behave differently for no reason and break the cracked-gem healing workflow.

Spawn setup happens in func_180482_a. It picks the variant with field_70146_Z.nextInt(15), and the comment next to it says this yields 0 to 14. It then calls itemDataToGemData with that value before deferring to super. The death handler func_70645_a switches on getSpecial() with cases 0 through 15, so the rest of the class already treats 15 as a real variant. The only reason 15 never appears naturally is that the bound is exclusive and set one too low. The fix is to raise the bound to 16 and correct the comment to match. I don't want to remap or clamp anywhere else, because the drop switch and the colour handling already cover sixteen values.

The second fault is in the same switch. For cases 0, 1, 3, 5, 7, 9, 11, 13 and 15, droppedCrackedGemItem is set to the same SPINEL_n_GEM as droppedGemItem. That looks like a copy-paste slip. A cracked spinel of those colours drops a healthy gem, so the crack is lost when the spinel is poofed. I'll point each of those assignments at the matching CRACKED_SPINEL_n_GEM in rejuvItems. The even cases 2 through 14 fall outside the lines I'm editing, so I'm not touching them. They probably already use the cracked items, but I should read them to make sure every case ends up consistent. I'll keep the explicit per-case switch rather than building an array lookup or deriving the item from the registry name. The switch matches how the rest of the file is written, and the change stays a plain correction.

Before this works, I need to confirm that all nine of those CRACKED_SPINEL_n_GEM fields actually exist and are registered in rejuvItems. If any are missing, the class won't compile, or the field will be null and the drop will silently be nothing. The registry names the test expects follow the "cracked_spinal_n_gem" spelling, with "spinal" rather than "spinel", so the items have to be registered under exactly that name.

Allowing 15 at spawn has edge cases. itemDataToGemData(15) has to give a sensible result, and nativeColor has to equal special for it just as it does for 0–14. The drop switch already handles 15. I still need to check that the colour table and any texture or layer lookup keyed on special go up to index 15 and don't stop at 14. Existing saved spinels all carry values from 0 to 14, so loading them is unaffected.

In the spawn test, the loop spawns 400 spinels. The assertion that exactly 15 distinct variants appear and 15 never does should flip to expecting all 16. The check that special equals nativeColor stays as it is. With sixteen equally likely outcomes, 400 draws makes a missing variant practically impossible, so the test won't be flaky.

The drop test already loops over variants and checks droppedGemItem against rejuv:spinal_n_gem. It should also assert, for every n, that droppedCrackedGemItem is the registry item rejuv:cracked_spinal_n_gem. That pins down case 0 and the odd-numbered cases that were wrong. It also catches any future slip where a cracked slot points back at the intact gem, or a variant is left without a cracked item.